The abstract base class of the location providers is named LocationProvider2. The name reads like a numbered leftover. It does not say that this is the shared parent of the platform-manager provider and the fused Google provider. It also sits awkwardly beside the concrete class LocationProvider that extends it. The base class should carry a name that shows its role. Every reference across the location package, the activity lifecycle hooks and the tests should follow the new name. Behaviour must not change: the same error codes, messages, defaults, singleton lookup and tracking start and stop.

Today LocationProvider and GoogleLocationProvider both extend LocationProvider2. Much code reaches into that class statically. The error paths pull positionUnavailableCode/positionUnavailableMessage and timeoutCode/timeoutMessage from it. GoogleLocationListener reads timeoutMillis and minDistance from it as defaults when no minimumTime or minimumDistance was given. KonyMain calls startTracking in onResume and stopTracking in onPause. The tests use getInstance and nextRequestId. The class itself is fine. Only its name is confusing next to a concrete subclass called LocationProvider.

I'll rename the class to LocationProviderBase. It is a pure rename, with no new API and no members moved. I could also rename the concrete LocationProvider, but that would disturb far more call sites, such as the instanceof checks and casts in the tests. Keeping the subclass name and fixing the parent's name is the smaller change. A static import of the constants would hide the origin of these shared codes. So every qualified reference gets rewritten in place, including this.activeRequest.deliverError, task.deliverError and the sendError calls. That covers both the zero-timeout shortcut in getCurrentLocation and the one in watchLocation, and the fallback that returns id 0 when no watch could be registered.

Beyond the subclasses, ProviderListener, SingleLocationTask and GoogleLocationListener need the same update. So do the import and the lifecycle calls in KonyMain, and LocationTest. The class file itself has to be renamed along with its declaration. Anything that loads the class reflectively, or names it in keep rules, probably exists somewhere and still needs a look. A missed one would not fail at compile time.

Since nothing behavioural should move, the existing tests are the check once they refer to LocationProviderBase. LocationProviderBase.getInstance() must still yield a LocationProvider. A watch started with nextRequestId() must still return a positive id that isExpired reports. Fixes must keep arriving, and the watch must fail over from GPS to the network provider. Clearing locationManager through the cast must still force a fresh lookup. A full build is the real guard against a stale reference in files I don't edit by hand.